The notification list screen re-declares its dark-theme flag inside every card of the lazy list, giving a second name to a value that is already in scope. The category chip colours for TASK, CHAT, ADMIN, ALERT and SHARE then read this duplicate name. Readers have to check that the two names always agree, and anyone changing how the screen decides dark versus light could update one and not the other. Please remove the duplicate so the chip colours read the screen's own dark-theme flag directly. Nothing visible should change: same tints, same alphas, same text colours.

Right now, inside the items block keyed by `it.id`, each notification starts with `val isDarkTheme = isAppDark`. The `when` over the category then uses `isDarkTheme` in every branch. Each branch picks a base tint, applies alpha 0.18f on dark or 0.45f on light, and picks a lighter or deeper text colour. The alias is assigned once and never changes within the lambda, so it always holds the same value as `isAppDark`. It adds nothing. It is one more name to track, and it runs again for every card.

The fix I want is to delete the alias and point the five TASK, CHAT, ADMIN, ALERT and SHARE branches at `isAppDark`. I could instead keep the alias and hoist it above the list, or rename the outer flag. Hoisting still leaves two names for one fact. Renaming touches more of the file, and maybe other places that read the flag, for a purely cosmetic gain. Reading `isAppDark` in place is the smallest edit and keeps one source of truth. I'm leaving the colour literals and the 0.18f/0.45f split as they are. Pulling them into a shared helper is a separate idea, and it would turn this into a visual-risk change.

On edge cases, the comment above the `when` says the defaults only survive for an unlisted category, and that the filter admits just the five listed ones. This change doesn't affect that; the defaults and the filter stay as they are. Since `isAppDark` is already visible inside the lambda, recomposition behaviour should be the same: the cards read the same state they read before, just without the intermediate val. I should confirm nothing else in the lambda, past the `when`, still refers to `isDarkTheme`, or it will stop compiling. The compiler will flag any leftover reference.

For testing, a screenshot or UI test should render one notification of each of the five categories in both dark and light mode. It should check that each chip's background alpha and text colour match the current values. That pins down that the rename preserved behaviour in all ten combinations.